When exporting raw resources to PNG files, the copy stops at the first file that already exists, so later resources are never written. Also, if a copy fails partway, its streams stay open. Every missing file should be written, and streams always closed.

The method loops over fields, resolves each field's resource id, and targets rawPath plus the field name with ".png". When that target exists, the code returns. That exits the whole method, not just the current field, so one file already on disk silently blocks every later field. Skipping only the current entry with continue matches what the existence check is meant to do.

The copy opens a BufferedOutputStream over the target and a BufferedInputStream over openRawResource, then closes both only after a clean loop. If read or write throws, the catch prints the stack trace and both streams leak. I would rather not add a finally block with null checks. Instead I open both in a try-with-resources header so they close in reverse order even on failure, keeping the buffer loop and the flush inside. A test should pre-create one early target and check that later targets are still produced, and should make a copy fail and check that the streams are closed.